The GDPR result screen underlines its policy link by passing the bare number 33 as the span flag. The comment beside it has to explain what that number means. The flag should be written so its meaning reads directly from the code, with behaviour unchanged.

In the GDPR result activity, the policy text is wrapped in a SpannableString. An UnderlineSpan covers it from 0 to the string's length, and the flag argument is the literal 33. The comment above the call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is clear. But a reader has to trust that comment, and the number gives no hint if it ever drifts. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is the same, so the underline, its range, and the row-wide click listener all stay as they are. The existing comment can stay, since it still describes the whole-title coverage.

The same cleanup is happening in the couple-registration activity, where Appodeal ad types are passed as raw 4 and 16. They are being replaced with Appodeal.BANNER and Appodeal.BANNER_TOP in initialize, show and onResume. Nothing here needs a new test. A check that the span flags on textPolicyLink equal SPAN_EXCLUSIVE_EXCLUSIVE would pin it down if one exists.